The directions lookup in GetDirectionUseCase always calls a hardcoded Google Maps endpoint. It should use the maps base URL that the app already keeps as a configurable setting. That way the route can point somewhere else, such as a proxy or a different environment, without a code change.

Today GetDirectionUseCase checks that origin and destination are not empty, then casts the repository to PolygonRepositoryRemoteImpl. It calls apiService.getDirections with a literal absolute URL for the directions JSON path, plus origin, destination and region. Because the host is baked in, this call ignores whatever maps endpoint the app is set up to use. The app probably already has a maps_url string resource read through Utility.getSetting, so I build the URL from that setting plus the relative path "maps/api/directions/json". I pass FTTHApplication.appContext because the use case has no context of its own.

The join assumes the configured value ends with a slash. A missing slash would produce a broken URL, so I need to check the resource value and how getSetting handles overrides. The setting could also be empty, which is worth checking. A test should assert that getDirections receives the configured base URL followed by the directions path.